The payment screen builds its layout a second time after the shared base activity has already set it up. The payment title may not appear, and the screen does needless work. It should set up its content once, the same way the other BaseActivity screens do.

PaymentActivity extends BaseActivity<ActivityPaymentBinding> and returns its layout from getLayoutResourceId(). Yet in onCreate, after super.onCreate and Utility.setLocale, it sets mTitle to the payment string and then calls DataBindingUtil.setContentView itself, overwriting binding. The other screens on the same base, CarDetailsActivity and CancelTermsActivity, use binding after super.onCreate, so BaseActivity probably already inflates the layout and assigns binding. If so, PaymentActivity inflates the whole screen twice. The second call probably replaces the hierarchy that mTitle belongs to, so the title just set may be lost.

The fix is to drop the extra setContentView call and its now-unused DataBindingUtil import, and rely on the base's binding. I still need to check that BaseActivity assigns binding before the subclass body runs, so later uses of binding in PaymentActivity don't hit null. A test should open the payment screen and assert that the toolbar shows the payment title and that the views driven by binding respond.